Nothing checks the anchor's own side of the room notice. When an anchor who is live opens the notice editor from her screen, writes a notice, picks a skin and publishes it, the notice should appear on her own live screen, in the skin she picked. The editor should open with the room's current skin already selected, or the first skin when the room has none. This needs a test so that the notice and its skin cannot quietly stop showing for the anchor.

The current notice coverage is all from the viewer's side. The test in PropTest opens an InputNoticeDialog on a LiveAudienceQiNiuActivity, checks the layout and that a non-anchor gets "Only the anchor can set the notice", and then checks what a viewer sees. Nothing goes through CreateRoomAliActivity. Nothing taps the anchor's edit-notice button, and nothing checks which skin the notice is drawn in. So the whole anchor path, from the editor on her screen to the notice rendered back on that same screen, is untested. That includes which skin the editor starts on.

I'll add the test to RoomToolsTest, because it already drives a live anchor through the Steps helpers. Lena logs in, logs into IM and goes live with Steps.goLive. Then she taps iv_edit_notice and the test takes the dialog with Steps.dialog(). First I check that iv_skin_select_1 is visible, which pins the default: with no skin set on the room, the first skin is the chosen one. Next she enters "Songs at nine", taps tv_skin_name_2 and taps tv_release. After idling, view_notice on her activity must be shown and must contain the text. Checking the text alone would not catch a notice drawn in the wrong skin, and the skin is a picture rather than a label. So I read the first child of view_notice as an ImageView and use Robolectric's Shadows.shadowOf on its drawable. getCreatedFromResId must equal R.drawable.live_notice_skin_bear. This ties the test to the second skin being the bear. It also ties it to the skin image being the notice view's first child, which is a layout assumption I accept.

The imports this needs are ViewGroup, ImageView and org.robolectric.Shadows. PropTest is also going to have another user's client publish a notice while a viewer is already watching, which is why Steps and its pick, call and params methods become public.